The home screen's compact header has its own one-off restart-lambda class, z17, while other composables send their restart blocks through the shared ComposableLambda4 dispatcher. The header's recomposition should go through that shared dispatcher too, so restart handling lives in one place.

ComposableLambda4 is a multi-kind restart lambda. Its invoke switches on a kind number and re-calls the right composable with the captured arguments, for example NowPlayingKt.QueueList, and it falls back to ComposeUtils.TrackInfoRow by default. HomeScreensKt.CompactHeader does not use it. At the end of its body it sets updateScope.d to a new z17(state, label, detail, changed, 17), so the restart lives in a class whose name says nothing. I want CompactHeader to build a ComposableLambda4 with kind 17 and the same argument order, and I want a matching case 17 in the switch. That case casts obj to i03, calls CompactHeader with (df3) obj6, (String) obj5 and (String) obj4, and passes ComposeSupport2.mixBits(9).

The order matters. Without case 17, kind 17 would drop to the default and call TrackInfoRow with the wrong types. I need to confirm that obj6, obj5 and obj4 map to the state, label and detail the constructor stores, and that mixBits(9) agrees with the changed value CompactHeader expects. I also need to check that nothing else still builds z17 before I retire it. A test should force a recomposition of the compact header and assert that it redraws with the same state, label and detail.